The list fragments name the same things in different ways. The toolbar back control is called iconView, and the "views are initialised" guard is fragmentReady in one fragment, viewCreated in another and loaded in a third. The paging check also compares the int item count against a long literal, 20L. I want consistent, descriptive names and a plain int comparison. Behaviour must not change, and the code should be easier to read and compare across fragments.

In ChannelListFragment the field iconView holds the toolbar view with id icon, and its click listener pops the back stack, so it is really a back button. The boolean fragmentReady is set to true at the end of initViews, just before reloadChannels(), and reloadChannels() returns early while it is false. So the flag means only that the views exist, not that the fragment as a whole is ready. I rename the two fields to backButton and viewsReady, and I use the same names in VideoListFragment, PlaylistFragment, MyPlaylistFragment2 and VideoListFragment2 so that every fragment follows the same pattern. Where a comment describes the flag, it should use the new name. The view id itself stays icon, so no layout has to change.

In the scroll listener, the condition 20L <= adapter.getItemCount() compares an int count against a long literal. Writing 20 gives the same result and avoids the mixed-type comparison. The threshold and the other conditions stay as they are. This is purely a rename and type cleanup, and there is no logic change. Before finishing I still need to check that no other code, such as a subclass, reflection or a reference in another file, uses the old field names. There is nothing new for a test to pin down. Existing behaviour should still hold: nothing loads before initViews, and the loading row is appended only once the list holds at least 20 items.